ReminderChoicenessMessageRunnable calls into ReminderChoiceness_ through access$3900, a name that says nothing about what it does. Its doc comment repeats that name. The call should go through a readable, intent-revealing name so maintainers can follow how a posted message reaches the data-loaded handling.

Today the runnable stores the ReminderChoiceness_ instance, the what code and the Message, and run() hands all three to ReminderChoiceness_.access$3900. That name is unclear and matches nothing in the class's own vocabulary. The sibling MyCollectRemind_ now exposes static runLoadData and runOnDataLoaded helpers that forward to the base loadData and onDataLoaded. ReminderChoicenessLoadTask is also moving from access$3800 to runLoadData. I'll make this runnable call ReminderChoiceness_.runOnDataLoaded(choiceness, what, message) so both classes follow the same pattern. I'm keeping the static-helper shape rather than calling onDataLoaded directly on the instance, because the MyCollectRemind_ helpers go to the super implementation and presumably avoid re-posting to the handler.

ReminderChoiceness_ probably needs a matching runOnDataLoaded, and runLoadData, with the same argument order (instance, int, Message), and I still need to check that. The constructor comment changes to name runOnDataLoaded. A test should post this runnable and check that the base data-loaded handling receives the same what and message exactly once, with no recursion back into the override.